In the order-status failed-description watcher and similar listeners, visibility is set with bare integers such as 8 and 0. A comment then has to explain what each number means. Replace these with the named View visibility constants so the intent reads directly from the code and readers do not need to remember what the integers mean.

In FailedDescriptionTextWatcher, afterTextChanged hides tvEmptyDesFailed with setVisibility(8). Next to it sits a comment explaining that 8 is GONE. It then restores the rating_desc_bg background on etDescriptionFailed and calls updateSendFailedButtonState. The raw integer is why the comment needs its first clause at all. I'll import android.view.View and pass View.GONE instead. The value is the same, so behaviour doesn't change: any edit, including clearing the field, still hides the hint. The comment can drop its explanation of the number and keep only the part about behaviour.

The same pattern shows up in the sibling listeners: DescriptionTextWatcher, RatingFeedbackObserver, PaymentOptionResetListener, ManualSubmitTextWatcher and SideMenuLoginObserver. I'll give each the same import and swap 0 or 8 for View.VISIBLE or View.GONE, so the package reads consistently. This is a mechanical rename of a constant with no logic change. A test isn't really needed. If one is written, it should check that after a text change tvEmptyDesFailed reports View.GONE.